The task detail window has fallen behind the rest of the app. The user session class, the date helpers and the window notification API have been reorganised and renamed, but this window still uses the old names. As a result it no longer builds. Even once it builds, its refresh signals would miss the screens that now listen under the current codes. After cancelling, accepting, completing or deleting a task, the owner, courier and task-hall lists and the wallet view should refresh just as they do from the newer publish screens. The status timeline should keep showing times as "MM-dd HH:mm".

Right now this window imports UserSession from the old user package. It formats its status timeline with DateUtils.formatTime wrapped around DateUtils.parseTime. It signals other windows through getNotifyManager().sendNotify with LegacyWindowCodes.taskHallRefreshId and walletRefreshId. The rewritten windows elsewhere use different names. TaskPublishWindow, AssnActiPublishWindow and ResetPayPwdWindow all import cn.zenronex.session.UserSession. AssnActiPublishWindow calls DateUtils.parse. TaskPublishWindow refreshes the hall with getNotifyManager().dispatchEmpty(LegacyWindowCodes.taskRefreshId). This file is one of the stragglers, so it will not compile against the reorganised classes.

The fix is to bring this window onto the current vocabulary, not to add compatibility shims. I could keep sendNotify or formatTime as aliases so this file compiles untouched. That would leave two names for the same operation, and it would hide the real risk: a refresh code that nobody listens to any more. Because taskHallRefreshId becomes taskRefreshId, a cancel or delete here fires the same signal that a fresh publish already fires. The hall list should then react the same way in both cases. The same reasoning moves the wallet signal after a completed payment onto walletInfoChanged. I still need to confirm that the wallet screen actually registers on that code. If it does not, the balance will silently go stale.

The timeline logic itself stays as it is. Each later timestamp is only formatted when the previous one is non-empty. The four entries are new, accepted, finish and completed time, and all use the pattern "MM-dd HH:mm". Only the helper names change. One edge to check is parse failure. AssnActiPublishWindow treats a null from DateUtils.parse as invalid input, so parse probably returns null on bad text. Whether format tolerates a null Date needs a look. The old parseTime/formatTime pair may have behaved differently, and a malformed server timestamp would now throw inside the timeline code.

The callbacks keep their shape. onBaseResponse, for a cancel, refreshes owner, courier and hall. onTaskAccepted refreshes owner and courier. The completion handler refreshes owner and wallet after dismissing the pay popup. onTaskDeleted refreshes courier and hall, then reopens the my-task window. I am not adding or dropping any target, only renaming the method and two codes. dispatchEmpty is the call that sends a signal without a payload, so it matches what sendNotify did here.

Other places must follow. Any remaining reference to the old user-package UserSession, to parseTime/formatTime, to sendNotify, or to the two retired codes breaks the build once the old definitions are gone. A project-wide search is needed. So is a check that every listener previously registered on taskHallRefreshId or walletRefreshId has moved to the new codes. Otherwise senders and receivers drift apart again.

A test should pin down the routing, not just compilation. It should check that cancel delivers an empty message to listeners on taskOwnerRefreshId, taskCourierRefreshId and taskRefreshId. Completion should reach taskOwnerRefreshId and walletInfoChanged. Delete should reach taskCourierRefreshId and taskRefreshId. A small unit check on the timeline should confirm that a server timestamp becomes "MM-dd HH:mm" text. It should also confirm that the list stops growing at the first empty time.